On the events screen, the "add to calendar" and "share event" actions can fire again with no new tap. This happens when the events screen is recreated, for example after rotation or after coming back from another screen. The user then sees the calendar insert or the share sheet pop up again unprompted. Each tap should trigger its action exactly once, including after view recreation.

Today `CalendarEventsViewModel` exposes `addToCalendarLive` and `shareEventLive` as plain `MutableLiveData` of `CalendarEvent` and `EventDetailsUI`. `EventsFragment` observes them with `ObserverDispatcher(6, this)` and `ShareObserver(this, 9)`. LiveData keeps its last value and replays it to every new observer. So when the fragment's view is rebuilt, the stale event is dispatched again and the calendar intent or share sheet reopens. The root cause is that a one-shot action is being modeled as state. I'll wrap the payloads in the existing `common.Event` holder, so the view model sets `Event(it)` and `Event(mapper.toDetails(it))`. I'll use `events.EventObserver` in the fragment, passing the existing observers' `onChanged` as the handler. That keeps their current dispatch logic untouched. Clearing the value after handling would also work, but it races with other observers and is easy to forget.

The type change in the view model means every observer of these two fields must be updated. Any other consumer still needs a look. `scrollTopLive` stays plain for now. A test should check that re-observing after one emission does not call the handler a second time, while a second tap does.